The lots panel in the physical-receiving item multiple editor should be bound to the editor's working copy of the item and its view manager. That way lot changes are saved only when the user clicks OK and a cancelled edit leaves the item unchanged. The call that binds the panel currently does not type-check against that copy.

The editor gets LoteEmbalagemServices and calls createPanelGenericoLoteEmbalagem().vincular(...). It passes the ITEM_RECEBIMENTO_FISICO parent type, fakeBean and this.viewManager, so the panel edits the "lotes" property of the copy and okClicked's saveToBean picks up the lot changes. createPanelGenericoLoteEmbalagem is probably generic in the bean type, and vincular probably expects a bean and a view manager of that same type. In a chained call, Java does not infer the method's type argument from the later vincular arguments. T probably falls back to its bound, and the typed viewManager for ItemRecebimentoFisicoFakeBean then fails to match.

I'll supply the type argument explicitly, as loteEmbalagemServices.<ItemRecebimentoFisicoFakeBean>createPanelGenericoLoteEmbalagem(). That is less code than pulling the panel into a typed local variable, and it leaves the binding call as it is. The transferência editor probably needs the same treatment for its own fake bean, so it still needs a look. A test should check that lots edited in the panel reach the item only after OK, and that cancelling leaves the item's lots unchanged.